In the poll and survey screens, the RxJava chains call opaque methods named `a(...)` instead of the standard RxJava API. As a result, the list presenter cannot be read as scheduling results onto the main thread and delivering them to a consumer. These calls should use the normal RxJava names so the code builds against the library and its intent is clear again.

In `PollListPresenterImpl`, both request chains take the observable from the poll and survey API and call `.a(AndroidSchedulers.mainThread())` and then `.a(Consumer<PollSurveyListModel> { ... })`. From the arguments, the first call switches to the main thread and the second subscribes with a success consumer, which turns a result code that `isUniversityId` accepts into a `ResponseErrorException`. The name `a` is unclear and probably does not resolve against the RxJava `Observable` the module now uses. I'll rename the calls to `observeOn` and `subscribe` and leave the consumer bodies alone, so the error mapping stays as it is.

The same pattern appears in the submit presenter, the vote presenter, the poll select holder and the detail activity. There the `f_2`/`e_2`/`a_2` imports also have to become `Observable`, `Consumer` and `AndroidSchedulers`, and I'll convert them together. A test should check that the callbacks run on the main-thread scheduler and that an accepted result code still reaches the error path.